The callback names between the settings fragments and their hosting activities describe the wrong things. Names like "ads enabled", "consent form open", "policy updated", "selection changed" and "dismiss" actually carry setting mode, a pending access-right request, the service being stopped and a settings change. Anyone reading or maintaining this code is misled. The names should say what each call really means, with no change in behaviour.

Today EarphoneSettingsFragment acts both as the chooser callback for its child fragments and as the caller of AssistantCallback on the activity. The naming is misleading. Child fragments call onSelectionChanged(true) just before they ask for a permission and call it with false once the request ends. The fragment then forwards that to setConsentFormOpen. Its own setAwaitingPermission helper also goes through setConsentFormOpen. startAssistantService reports its mode through setAdsEnabled. Stopping the service fires onPolicyUpdated. In ActivitySetting these calls set flags called adsEnabled and consentFormOpen, and onPause checks those flags before it calls startAssistantService(false, false). None of this is about ads, consent or policy, so the names come from somewhere else and only confuse readers.

I'm renaming these names only, without changing their signatures. ChooserCallback becomes setRequestingPermission and onSettingsChanged. AssistantCallback becomes onServiceStopped, setSettingMode and setAwaitingPermission. The ActivitySetting fields, the doc comment and the onPause comment get the same new terms. Every implementer must move together, including ActivityConfirm's empty stubs. So must every caller in VolumeSettingsFragment and StartupFragment, and whatever else implements these interfaces, which I still need to search the project for. An interface rename would fail to compile anywhere I miss one, which helps. The runtime logic stays exactly the same: same arguments, same ordering of onSettingsChanged before setRequestingPermission(false), same onPause condition. A test should pin down that onPause still skips the stop call while a permission request is pending or setting mode is false.